Every place that needs the driver id wraps the value from preferences in Long.valueOf before passing it on. This boxing is redundant clutter that repeats across activities, fragments and adapters. Callers should be able to use the preferences driver id directly, and the behaviour should stay the same.

Right now each caller builds a SimpleDelivery, or queries deliveryDao for assigned or on-the-way deliveries, by passing Long.valueOf(preferences.getDriverId()). That works only because the getter's return type is probably something Long.valueOf accepts, perhaps a primitive long or a String. I want the preferences getter to return a value the callers can pass directly. That means each call site drops the Long.valueOf wrapper: in OrderDetailsActivity's undeliverable result handling, DHDeliveriesFragment, RestaurantFragment, both list adapters, and DeliveryMapActivity. The getter itself still needs a look to confirm its new signature matches what SimpleDelivery and the DAO methods expect.

While I'm in these files I'll make a few small fixes. In this file, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW. In the map activity I'll drop the unneeded Serializable cast and import and remove the duplicated setTiltGesturesEnabled(false) call. A test should confirm that the driver id reaching SimpleDelivery and the DAO queries is unchanged. That includes the case where no driver id has been stored yet, because the getter's default then decides the value.